The top-item trade stat lookup is hard to read and easy to misuse. Its first two parameters are named `bmSellerType` and `sellerType`, but callers pass a category id and a promotion category code. The high-fanli top list calls it with the bare literals `4l, 4l`, which hides that these mean the index-page category and the "超高返" promotion code. I want the parameter names and the call site to say what the values actually mean. Behaviour must stay exactly the same.

Right now `getTopItemTradeStat` in `ICItemTradeManagerImpl` takes `bmSellerType` and `sellerType` as its first two longs and forwards them unchanged to `iCItemTradeStatDAO.selectTopItemTradeStat`, along with `bmCategory`, the date range and `topNum`. The only caller here is the code that fills `highFanliTopItemMap`. It passes `4l, 4l` and asks for 40 results. The names don't match what the values mean: the first is the ItemTF8 category (4 being the index-page category) and the second is the promotion category code (4 being 超高返). Other code in the project is moving off the bare 4 in the same way, for example the `categoryId == 4` check in the TF8 sync path and the `isGaoFan` test in the item view manager.

I'll rename the two parameters to `categoryId` and `promCategoryCode`, and replace the literals with the named constants `ItemTF8Category.CATEGORY_INDEX_PAGE` and `ItemTF8.PROMCATEGORY_CHAOGAOFAN`. That means importing both classes. I'm renaming rather than reordering or adding a parameter object because the argument order and the DAO call have to stay exactly as they are. A reorder would silently swap meanings for any caller I miss. The interface declaration of `ICItemTradeManager` should get the same parameter names, and the DAO's parameter names and mapping probably want a look for consistency.

The one risk is the constants' values. Both must equal 4 and be long-compatible, or the query will silently change. A test should pin that the high-fanli path still calls the DAO with 4, 4, the given `bmCategory`, start, end and 40.